When publishing a survey, the list of options recycles its rows. If a row that last showed an option with photos gets reused for an option without photos, the old thumbnails stay visible under the wrong option. A recycled option row should show only the images picked for its own option, and none when that option has no images.

In FbDcResultListAdapter, the container that holds an option's image thumbnails is cleared with layout.removeAllViews() only inside the branch that runs when item.getSelectImgPath() is non-null and non-empty. So when a recycled row is bound to an option with no picked images, nothing clears the container, and the previous option's views stay in it. The existing comment already says old images are cleared because rows are recycled. The code just doesn't do that on the no-image path. The fix is to move the clear so it runs before the check, on every bind. I prefer that to adding an else branch that also clears, because the clear then happens once whatever the path. Both the null case and the empty-list case go through it.

The test should mirror the existing recycled-row test for DcDetailResultListAdapter2. It builds the adapter with R.layout.fb_dz_item from FbDcAddResultModel.getResultListAsJson, using a JSON array where the first option has vote_detail_imgs and the second has none. It creates one view holder, binds position 0 and then position 1 to it, and asserts that R.id.fb_dz_item_container has zero children. I probably also need to check that getResultListAsJson maps vote_detail_imgs into the select image paths, so the first bind really adds a view.